The gallery helper that groups images by folder looks up the file-path column with a bare string literal. Readers have to recognize that literal on their own, and a typo would only show up at runtime. It should use the platform's named column constant so the intent is clear.

Right now getAllDirectoriesWithImages asks the cursor for the path column with getColumnIndexOrThrow("_data"). It then walks every row, takes each file's parent directory and collects the folders in a LinkedHashMap. The literal works, but it is a magic string. Nothing ties it to MediaStore, so someone reading it has to know that "_data" is the image path. The same cleanup is happening elsewhere, where setResult(-1, …) in GalleryActivity becomes setResult(RESULT_OK, …). I want this helper to match that style.

I'll import android.provider.MediaStore and pass MediaStore.Images.Media.DATA. That constant is a plain string, so the column lookup, the throw on a missing column and the rest of the loop behave exactly as before. The cursor's projection still needs a look to confirm it includes that column. A test should check that a cursor with paths in two folders gives two folder entries, in the order first seen.